The unit conversion helpers in KUnit all take a parameter named dp, even when the method converts from sp, points, inches or millimetres. The class comment even admits that the parameter is called dp everywhere but is in the method's own unit. This misleads anyone reading the signatures or IDE hints, and it invites passing dp values where some other unit is expected. Each conversion method's parameter should be named for the unit it accepts, and the documentation should stop carrying that caveat.

Right now KUnit has DPToPixel, SPToPixel, PTToPixel, InchToPixel and MMToPixel. Each calls TypedValue.applyDimension with the matching COMPLEX_UNIT constant and the display metrics from KApp's app context. Every one of them names its float parameter dp. For DPToPixel that is correct. For the other four it is wrong, and it only makes sense because of the class comment that warns about it. The behaviour is fine. What misleads is the naming, which is what IDE parameter hints and generated docs show to callers.

I'll rename the parameters to sp, pt, inch and mm and use the new names in each applyDimension call. I'll also trim the class Javadoc so it keeps the description of call-time display metrics but drops the sentence excusing the dp naming, since that sentence would now be false. I'm keeping the method names as they are. Renaming methods like InchToPixel would break callers, and parameter names in Java are not part of the call site, so this rename needs no changes elsewhere.

DPToPixel keeps its dp parameter. The conversions themselves do not change, so I don't need a new test for this. If I do add one, it would check that each method still gives the same result as applyDimension with its own unit constant. That guards against a slip where a renamed parameter ends up paired with the wrong unit constant.